Users can crash the app on the denied counting and transfer tab. They open a row, which starts a detail download behind a progress dialog, and then leave the screen or rotate before the download finishes. When the result comes back after the fragment is detached, the callbacks dereference a host activity that is no longer there. Late download results should be ignored quietly instead of crashing. The same fix is wanted in the sibling tabs.

Each row tap in DeniedCountingAndTransferFragment calls an IntentServiceController download. The onDone and onError callbacks then dismiss the progress dialog, show an error dialog or start a detail activity. Most of them already guard with getActivity().isDestroyed(). That check assumes getActivity() is non-null, but once the fragment is detached it returns null, so the guard itself throws a NullPointerException. The first counting-detail onDone has no guard at all. It dismisses the dialog and builds an Intent from getActivity() unconditionally.

I prefer an inline null-or-destroyed check in every callback over cancelling the requests in onDetach. The controller may not offer a way to cancel, and this keeps the existing early-return structure. Behaviour stays the same for each branch. The counting onError still dismisses the dialog before returning, while the transfer callbacks return without touching it. I add the same check to the unguarded onDone, returning before dismiss. The Open, Accepted, Waiting and Denied fragments have the same pattern and need the same treatment, and other tabs probably do too. A test should deliver onDone and onError to a detached fragment and assert there is no crash and no activity start.